In the English list screen, a like or unlike can mark the wrong row. When the server confirms the change, the heart icon should update on the item the user actually tapped. This must hold even if the user taps another item before the first request returns, or if the list has changed since the tap. Today the shared "last clicked" index can point at a different row.

Right now the click handler stores `pos` in the fragment-level `posClick` field before calling `handlerLike(id, isLike, pos)`. When the request succeeds, `postLikeSuccess` and `postUnLikeSuccess` ignore the `position` they receive and use `posClick` instead. If two like requests are in flight, or the user taps a second row before the first response arrives, `posClick` already holds the newer index, so the first response flips `isLike` on the wrong model. Both callbacks already get a `position` argument, which is probably the `pos` passed through `handlerLike`. Using that ties each response to its own row, and I can drop the `posClick` field completely.

I also want the callbacks to survive a list that has shrunk or been reloaded. The current cast of `adapter.getItem(posClick)` to `EnglishModel` would throw on a bad index or an unexpected type. So I'll read `adapter.dataSet.getOrNull(position)`, use a safe cast to `EnglishModel`, and return quietly if either check fails, then call `adapter.updateItem` with that same position. I still need to confirm that `dataSet` is reachable on `EnglishAdapter` and that the presenter really forwards the original `pos`. A test should fire two likes on different rows, finish them in reverse order, and check that each row ends with the right `isLike` state. It should also check that an out-of-range position does nothing.